The user registration and modification forms can fail with an error instead of showing the "passwords do not match" message. This happens on some submissions where the retyped password is checked before the first password has a value. Users should see the normal validation message, and the form should stay on the page.

In the Validates validator, the retyped-password check calls equals on the stored field: password.equals(value) for "passwordRetyped" and password2.equals(value) for "passwordRetypedNew". Those fields are only assigned when the validator runs for the matching password component. If that has not happened on the current request, the field is still null and the comparison throws a NullPointerException. Probably this is a validation-order issue or the first field failing its own check. The user then gets an error page, not the message from LanguageBean.getMessage("passwords.not.match").

The smallest fix is to call equals on the submitted value instead, since JSF normally only calls validators on non-empty input. A null stored password then simply counts as a mismatch and gives the usual message. I should still check whether an empty value can reach here in this configuration. A browser test should pin this down: submit the register form with a short first password and a different retyped one, then with "secret1"/"secret2". It should assert that the page stays on "Register user" and shows the mismatch text.